The white-bar (credit line) verification calls identify their backend endpoints through view ID resources such as R.id.requestWhiteBarOpenStatus, R.id.requestBankCard and R.id.requestSubmitPassword. That misuses the ID namespace. It also keeps the endpoint paths out of the string resources, where the rest of the request layer probably expects to resolve them. All six calls should reference their endpoints through string resources, in the same way other API definitions are meant to be declared. The open-status, bank card, base info, submit-all, account status and password calls must keep hitting the same endpoints with the same bodies and user ID.

Each static method in WhiteBarVerificationModel builds a request with HttpRequest.builder(). It passes a resource reference to url(), attaches the current user via UserModel.getInstance().getUserId(), uses RestMethodEnum.REST_POST, and sets a Gson TypeToken for the response. Today those references are R.id values. An id is only a unique integer and carries no text. Somewhere the request layer has to turn that integer into a path, probably through a lookup table keyed by ids or through ids declared in an XML file that also holds the URL. That is an awkward place for endpoint configuration, and it sits apart from how strings are normally resolved.

The fix I want keeps everything else in each builder chain untouched: the bodies (the JSON map via GsonUtil.toJson, the "password" field), the user ID, the POST method and the response types. Only the url argument changes, to R.string entries named by feature and action: api_whitebar_open_status, api_whitebar_submit_bankcard, api_whitebar_submit_base_info, api_whitebar_submit_all, api_whitebar_account_status and api_whitebar_submit_password. I could leave the ids and add a mapping layer instead, but that keeps two sources of truth. String resources are where an endpoint path naturally lives and can be read with getString.

This only compiles and works if other pieces move with it. The six strings need to exist in a values XML with the exact paths the old ids mapped to. I still need to check that url() accepts a string resource and resolves it via getString, rather than treating the int as an id key. If the builder or an interceptor switches on R.id values, that code needs updating, and other model classes may still use ids. The old id declarations can go once nothing else references them. The path texts must match the old ones exactly, including any leading slash or version prefix.

A test should confirm that each method produces a POST to the same resolved URL as before, with the same body and user ID. The most likely slip is the bank-card mapping, since requestBankCard becomes api_whitebar_submit_bankcard. An instrumented or Robolectric check that each of the six new strings resolves to a non-empty path would catch a missing resource early.